Three wallet flows misbehave. If the default address sits below the rows drawn so far, setting another address as default leaves the old one still marked; it should lose its mark. Typing only "." as a recharge or withdrawal amount crashes the screen instead of failing the minimum-amount check like any other too-small amount. When binding a WeChat account for withdrawals, the SMS code is judged only by the app; the server should check it and reject a wrong code without saving a binding. The wallet tests need to pin all three behaviours.

Right now the default-address action in ListAddresseeActivity only clears the flag on defmapaddr, the default found among the rows the adapter has drawn. A default further down the list, not drawn yet, is never touched in memory. After the server confirms, the new row gets state "1" but the old default keeps "1" too, so once scrolled into view it still shows as default and has no click handler. The fix on the activity side clears state on every row in pagedata.data before marking the chosen one. In the test I build that situation: I set the existing address 401 to state "0", copy it into six more rows with ids 500 to 505, and make only the last one the default. Then I open the list, assert that getLastVisiblePosition() is below 7 so the default really is off screen, set row 0 as default, expect "修改成功", check the stored default via address("1"), and finally check that row 7's txt_selectbuf has a click listener again, meaning it is no longer drawn as the default.

For the amounts, both MyAccountRechargeActivity and MyAccountWithdrawalsActivity1 call Float.parseFloat on the trimmed text whenever it is non-empty. A lone "." is non-empty, so parseFloat throws NumberFormatException and the click handler crashes. Treating that case as 0 is the natural choice, because the existing code already lets an empty field fall through as 0 into the minimum check. The test types "." and expects "充值金额不能少于10元" on recharge and "提现金额不能少于50元" on withdrawal. That way a lone point is pinned to the same outcome as any amount below the minimum, not just to "no crash".

The WeChat binding is the larger change in behaviour. MyAccountWithdrawalsActivity2 compares the typed code against rendom locally and shows "验证码错误" in txt_tis without ever going to the server. It then forwards rendom as the captcha. The activity is changed to accept any six-character code and forward what the user typed, leaving the check to the binding request. The password-reset path forwards the typed code the same way. So the old test steps, which expected the error on the code screen, no longer hold and have to go.

The new sequence types a wrong code, picking "111111" if the real one happens to be "000000" so the two always differ. It proceeds to the bind screen, fills the account and name, and expects "验证码错误" from the submit. It also asserts that no bindbank row exists for member 1, which confirms the server rejected the binding and did not just answer with a message. Then I reopen the code screen from withdraw, type the stored captcha, and the rest of the flow continues as before with "提交成功".

One edge case is whether the captcha row still exists after the failed attempt. I read it fresh from ShopServer instead of reusing sms, in case a failed check consumes or replaces it. Whether the server keeps it still needs a look.

The test needs java.util.HashMap for copying address rows. The order-pay and shopping-bag tests change in parallel for their own fixes, but nothing in this file depends on them.